The Java dialog listener that handles the locker-code input still uses the old QrCodeActivity field names (qrCode, inputCode, skipQrCode). QrCodeActivity now names that state scannedCode, extraLockerCode and avulsoMode, so the listener no longer compiles. It must read and write the current fields and keep the unlock behaviour the same.

In its default branch, DialogChoiceListener reads the EditText, stores the text in a static field on QrCodeActivity, and calls requestUnlock. It sends "0" as the ticket when the skip flag is set and the scanned code otherwise. Then it dismisses the dialog. The Kotlin companion now exposes extraLockerCode, scannedCode and avulsoMode. scannedCode and avulsoMode need @JvmField so Java can reach them as plain static fields and not through getters. requestUnlock also has to drop private, or this listener cannot call requestUnlock at all. I am keeping the field-access style rather than switching to companion accessors, because extraLockerCode already uses @JvmField.

The behaviour stays the same. An empty input is still stored and still sent. The code is still passed as the second argument, so requestUnlock assigns it to scannedCode, and the unused local str3 keeps reading scannedCode. The comment that still mentions skipQrCode probably needs updating to say avulsoMode. A test should pin down that "0" is the ticket when avulsoMode is true and scannedCode when it is false, and that extraLockerCode holds the typed text.